Turning on autorefill for one half of a double chest protects only that half. Clicking a configured slot in the combined inventory still lets players take the items out. Autorefill should guard the whole double chest, both halves. Once it is removed, normal clicks should work again.

Right now the autorefill marker is probably stored against the single block the player looks at. The click check then probably resolves the clicked inventory's holder to a location and looks that up. For a double chest the holder is the combined chest, and its location may resolve to the other half or to neither half. So the lookup misses, and the PICKUP_ALL click goes through. I'd rather resolve both halves of the double chest at check time and accept a match on either one. The alternative is writing the marker to both blocks when it is set. Registering both is fragile: the neighbour can be placed after /lm autorefill, and /lm remove would then have to clear two entries.

The place, registration and removal paths probably all need a look, to check they treat the pair the same way. The test places a second chest next to the start chest and marks one half. It then checks that a click on the quick-config slot is cancelled, with 3 GOLD_INGOT on the cursor and still in the top inventory. After /lm remove, the same click must not be cancelled and the top inventory must be empty.